Three problems in the Aliyun RTC engine wrapper need fixing. Listeners are registered and unregistered from more than one thread, but the two listener lists are plain lists with no protection, so concurrent changes can corrupt them or break dispatch. In the audio volume callback, a single robot or null entry stops processing of every entry after it, so real users lose their volume updates. Clearing a remote view with a null view crashes if the underlying engine has already been released. Each should work correctly from any thread and in any order.

Both mIcbuRtcNotifyListeners and mIcbuRtcEngineEventListeners are ArrayLists. The comment above them says outright that they are plain lists without locking and that dispatch iterates a copy. Copying handles re-entrant changes from inside a callback, but not a listener being added on one thread while the SDK callback thread copies or iterates the list. ArrayList gives no guarantee there. I'll switch both to CopyOnWriteArrayList. Reads and iteration need no lock, and writes, which are rare compared with dispatch, pay the copy cost. I keep the declared type as List so callers don't change. The existing dispatch copies still work and are now just redundant. I'll update the comment to say the lists can be changed from any thread. A synchronized wrapper would push locking into every iteration site, so I'm not using one.

In onAudioVolume, the loop over AliRtcAudioVolume entries hits `break` when an entry is null or isRobotUid matches. The log suggests the goal is to skip that entry, but break throws away all later users in the batch, including the local "0" that gets mapped to the self uid. Changing it to `continue` skips only the bad entry. A test should send a list with a robot entry in the middle and check that the entries after it still reach their per-user monitors. It should also check that a null entry is skipped without an exception.

In the remote view setter, the null-view branch calls mAliRtcEngine.setRemoteViewConfig with no null check, which throws once the engine is gone. I'll guard that call and still return early. Whether other branches of that method already check mAliRtcEngine still needs a look. A test should clear a remote view after the engine is released and expect no crash.